In the property events section, rotating the device while an event's detail dialog is open brings the dialog back with the placeholder "content" text. The tapped event's text is lost. After a configuration change the dialog should reopen showing the same event's text.

In PropertyEventsSection, showAlert is held with rememberSaveable, so the dialog's open flag survives recreation. textContent is held with plain remember. On rotation the composition is rebuilt, and textContent goes back to its initial "content". The dialog then reopens with that placeholder and not the text of the event the user tapped. The fix is to save textContent the same way, with rememberSaveable. It is a String, so the default saver handles it and needs no custom Saver. I leave title on plain remember, because nothing here changes it and it always shows its initial "Consent issued" value. The comment above these states still says only the flag survives, so it has to be updated.

The other PropertyEventsSection, the one using the by-delegated state, has the same mismatch and gets the same change. A test should open the dialog for an event with non-default text, recreate the activity (or use the state restoration tester), and check that the dialog is still shown with that event's text.